The period-health screen's source has an import of View that appears unused, while the helper that reads which radio button is checked spells out the full android.widget.RadioButton package name inline. Imports should match what the class actually uses, with short type names, so lint stays quiet and the code is easier to read.

In PeriodHealthCloudActivity, `level(int[] buttons)` loops over the button ids. It returns i + 1 for the first one whose RadioButton reports `isChecked()`, or 0 if none is checked. The generic call spells out `android.widget.RadioButton` inline, while CheckBox, RadioGroup and TextView all come in through ordinary imports. The file also imports `android.view.View`, which seems to have no remaining use. I plan to drop that import, import RadioButton with the other widgets, and use the short name in `level`. Before removing View, I need to check the rest of the class for any reference to it, including listener types or visibility constants, or the build breaks.

This is purely cosmetic, with no change in behaviour. The same cleanup belongs in the sibling history activities: HistoryOfStepActivity gets a View import in place of its fully qualified constants. In HistoryOfWalkActivity, the chart's anonymous formatter should read a local copy of `mode`. The check here is simply that everything compiles and `level` still returns 1–3 for a checked button and 0 for none.